This activity, like the other screens and the service, is full of bare numbers and odd forms: the API-level checks compare against raw integers, the beep's volume is a plain number, and the no-title window feature is reached through the window instance instead of its class. Lint flags the instance access, and a reader has to know that 23 and 26 mean particular Android releases. I want the code to use the platform's own named values so its intent is clear and the warnings go away, while the app behaves exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through an instance. It works, but it reads as if the value depended on the window object, and lint warns about it. The fix is to refer to it through `Window` itself, which means importing `android.view.Window`. The call still has to stay before `setContentView`, as the comment there says. Two more checks compare `Build.VERSION.SDK_INT` against the literals 23 and 26: one gates the runtime location permission requests, the other picks `startForegroundService` over the plain service start. I'm switching these to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which I expect to equal 23 and 26. The `>=` comparisons stay exactly as they are, so the same devices take the same branches.

In `Beep` the `ToneGenerator` is built on `STREAM_ALARM` with a volume of 100. I'm naming that `ToneGenerator.MAX_VOLUME`, which I believe is also 100, so loudness should not change. I'm not choosing a different number here. The goal is to say "full volume" instead of leaving a magic number. The tone type here already uses `TONE_CDMA_ALERT_CALL_GUARD`, and the tone length, the 500 ms delayed `release()` and the exception logging all stay as they are.

The other activities (Moto, TriA, TriB) and `tpms_service` have the same patterns. TriA and TriB also pass a raw 93 as the tone type. They should get the same treatment so the app is consistent, and TriB will need the `Build` import. Nothing here should change behavior, so a test only needs to pin that down. The no-title window still appears, permissions are still requested from API 23, the foreground-service path is still taken from API 26, and the beep still sounds at full volume. It also has to build cleanly with the new import.